Both LicenseInfo constructors name their status parameter LicenseStatus, the same as its type. Readers can't tell the parameter from the type, and it breaks normal Java naming. This belongs to a wider cleanup of unclear parameter and local variable names, and it must not change behaviour.

Both LicenseInfo constructors take a parameter called LicenseStatus, of type LicenseStatus, and assign it to mLicenseStatus. This compiles, but inside each constructor body the simple name refers to the parameter, which hides the type. A reader scanning `mLicenseStatus = LicenseStatus` could take it for a reference to the enum or class. The fix is to rename the parameter to lower camel case, licenseStatus, and update the single assignment in each constructor. Parameter names are not part of a Java signature, so callers and overload resolution stay the same.

The status-only constructor keeps its documented defaults: type and name are null, and all three dates are -1. Nothing else in the class needs to change. The same cleanup runs in other files, such as setPaticipantID's argument, the density local in LayoutSwitchHand, and the probe template in the matching path. I'll keep those misspellings and method names as they are, since renaming public methods would affect callers. A simple test can build each constructor and check that getLicenseStatus, if that getter exists, returns the value passed in.